Several Robolectric test classes each repeat the same two lines to set up the audio recorder service and register it for the app's bindService, plus a copied helper that fakes an input device. Test setup should live in one shared place so tests stay consistent and easy to change.

Right now StoredSettingsReachRecordingTest's @Before calls Robolectric.setupService for AudioRecorderService and then tells the application shadow to hand that service's onBind(null) binder back for a ComponentName built from the app and the service class. RecorderPermissionsAndRecreationTest, NotificationSettingsTest, RecorderScreenTest and MicrophoneSheetAndWritePermissionTest carry the same pair of lines. If the binding recipe ever changes, every copy has to be edited. Screens is already the tests' shared view of the app, so I'll give it a static bindTheService that reads the application from RuntimeEnvironment, does the setup and registration, and returns the service. Each test then assigns that return value, or in one case just calls it.

In this class the RECORD_AUDIO and CAMERA permission grant stays as it is, and the ComponentName import goes. While I'm in Screens, I'll also move the microphone sheet test's private device helper there with an added address parameter. Behaviour should be identical, so the existing tests themselves are the check.